Proxy settings today come only from the app's built-in server and port. Users who enable a custom proxy in the extra settings find it is never used for API traffic. Honour their own address and port whenever that option is switched on.

Right now getProxyAddr simply returns getServer(), and getProxyPort returns getPort(). getPort is boxed, so the port is never null and an unset one arrives as 0. The extra settings keep a custom proxy under the boolean preference "extra_custom_proxy", with its address and port available through ExtraFeatures. Nothing in ProxyManager looks at that preference, so the user's choice has no effect. The fix is to check the preference in both getters, using the default shared preferences of KApplication.current. When it is true, the getters return ExtraFeatures.getProxyAddr() and getProxyPort(); otherwise they fall through to the existing server and port.

I am putting the branch in these two accessors rather than in the stored server value, so the built-in settings stay as they are when the option is turned off. putProxyToApi runs in KApplication.onCreate right after ExtraFeatures.init. Whether it reads through these getters, and whether toggling the option later re-applies the proxy, still needs a look. What ExtraFeatures returns for an unset custom port is also unclear and needs checking. A test should switch the preference on and off and assert both getters.